The image search results in the search screen misbehave when paging. Scrolling to the bottom again while a page is still loading fires a duplicate request, so the same page arrives twice. A slow answer for an earlier keyword can land after the user has typed a new one, which mixes old results into the new list. A failed or empty page still moves the page counter on, so later pages are skipped. Also, a comment-count broadcast can name a position past the end of the list and crash. The list should stay correct and stable.

Right now `SearchImgFragment` loads the next page whenever the list goes idle with the last item visible, or with `lastVisiblePosition` at 0. Nothing tracks whether a request is already out, so each idle event at the footer calls `loadFeeds` again with the current `page`. The callback appends every `/api/feed/search/list` result to `feeds` and never checks which keyword it was for. On failure it only shows a toast. Where `page` moves forward probably needs a look, but as it stands nothing ever moves it back. The comment broadcast receiver calls `feeds.get(position)` before checking the size, so a stale position from another screen can throw.

I'll add an in-flight flag. `loadFeeds` sets it, the scroll check skips loading while it is set, and the callback clears it for search-list URLs whatever the outcome, so a failure can't leave it stuck. For stale keywords, the request URL already carries the keyword as a query parameter. I can read it back with `Uri.parse(url).getQueryParameter("keyword")` and compare it to the current `keyword`, wrapped in `String.valueOf` so a null keyword doesn't throw. That is simpler than cancelling calls or keeping a request counter, and it needs nothing from the API layer. If a failed or empty page has already moved `page` forward, I step it back, never below 1, so the next scroll asks for that page again.

Edge cases. A stale answer still clears the flag, which is fine because the newer request's answer clears it again. The catch is that a stale answer arriving first can open the gate early, and I accept that small window. A failed stale answer also steps `page` back while the current keyword is in flight, so I should check whether switching keywords resets `page` elsewhere. If the parsed parameter is encoded differently from the stored keyword, genuine results would be dropped. The receiver fix is just a `position < feeds.size()` check before the feed-id compare.

The same pattern belongs in the user, video and club search fragments, so all the tabs behave the same. Tests should cover these cases. A second idle-at-footer event during a pending request sends no call. A response tagged with an old keyword leaves the list untouched. A failure or empty page at page 2 brings the next request back to page 2, while page 1 never drops below 1. An out-of-range broadcast position doesn't crash.